In the current-year circulars screen, picking the current year again from the year spinner, after viewing another year, does nothing, and the list keeps showing the other year's circulars. Every selection after the screen first opens should load the chosen year, the current year included.

Right now the spinner's onItemSelected listener skips loading whenever the selected item equals the current calendar year. That check exists to swallow the automatic callback a Spinner fires once after its adapter and selection are set, since loadYearCirculars in onCreate has already requested this year. But the condition is tied to the value, not to the first callback. So when a user switches to, say, last year and then back to this year, the pick is ignored and the list stays on the old year.

I want to skip only the initial callback. A boolean field on the anonymous listener, true at first and cleared on its first call, does that in place of the year comparison. I'm not posting the listener registration after layout or clearing it in onCreate; a local flag is simpler. A test should open the screen, select a past year, then the current year, and check that the current year's circulars load, and that the first automatic callback alone does not load anything twice.